Two different focus-change listeners in the language adapter share the name OnFocusChangeAccountListener. One handles focus on each language row, the other handles the exit and cancel buttons of the restart prompt. The shared name, and "Account" on a language screen, makes it hard to tell which listener a call site gets. Each should have a distinct name that says what it serves, with no change in behaviour.

At present the adapter has an adapter-level inner class OnFocusChangeAccountListener that takes the ViewHolder and position. onBindViewHolder creates a new one on every bind and sets it on holder.llContainer. A second inner class with the same name, with no constructor arguments, sits inside the class that finds tv_positive_button and tv_negative_button, probably the restart dialog. Its doc says it matches buttons by the view tags "btn_exit" and "btn_cancel". Inside that dialog, the no-argument calls for btnExit and btnCancel resolve to the nearer nested class because of scoping. That works, but a reader has to know the lookup rules to see which class is meant. The "Account" wording also looks left over from a different screen and says nothing about languages.

I'll rename the row listener to OnFocusChangeLanguageListener and the dialog's one to OnFocusChangeButtonListener, and update the three construction sites to match. Renaming only one would remove the shadowing, but the other would still carry the misleading "Account" name, so both change. The class bodies, the tag matching and the per-bind reassignment stay as they are. I still need to search the project for any other references to the old name, though as inner classes they are probably only used here. A check should confirm focus highlighting on language rows and on both dialog buttons behaves as before.